The record checker's method names don't say what the methods do, so the code that calls them is hard to follow. The record screens and their handlers should use clear, descriptive names for these checker calls, with no change in behaviour.

Two message codes, 52551 and 1352312, take the same path in this handler. Each casts message.obj to a SubjectRecordBean and passes it, with the activity and activity.listener, to ExerciseRecordInfoAty.checker.handleRecordResult. The checker method names are the problem. The other checker calls used by the open thread, isAnswerCorrect and loadCollectWrongState, are being renamed along with this one. So both call sites here have to move to the new name, and the arguments and the cast must stay exactly as they are.

I could fold the two identical cases into one label, but that is a separate cleanup. I would rather this stay a pure rename, so nothing else about how messages are dispatched changes. The checker's declaration and every implementation probably need the same rename, so I still need to look at those. A test should check that both message codes still reach the checker once each, with the same record and listener.